In both the `Main` example and `MainTest`, the `ValueFactory` variable is named with the single letter `f`. That makes the example code harder to read for anyone learning the repository API from it. The variable should have a descriptive name in both places, and behaviour should stay exactly as it is.

In the test, a memory store is built on the data directory that `run` populates. The test gets the repository's `ValueFactory` as `f` and asserts that `hasStatement` finds the two triples ("urn:a", "urn:p", "one") and ("urn:b", "urn:p", "two"). `Main` uses the same one-letter name when it builds the subject, predicate and object from the arguments. A reader has to look back to the declaration to learn what `f` is, which is poor for example code. I'll rename it to `valueFactory` in both files so they stay consistent.

This is a pure rename. Nothing in behaviour, ordering or assertions changes. The longer name makes the `hasStatement` calls too long for one line, so I'll wrap each value-factory argument onto its own line rather than shorten the name again. No new test is needed. The existing assertions should still pass unchanged, which confirms the rename kept the triples intact.